The search screen can't remember what anyone searched for. With the keyword box empty, there is nothing to show. Users want their recent searches listed there, newest first and kept for each profile, so they can run a search again with a tap. They also want a way to clear that history. The history has to stay on the device after the app restarts. A device where nobody is signed in keeps its own separate list.

The settings class today wraps the default shared preferences. It holds the EULA acceptance, whether a login happened, the last username, and the live tab's keys under a prefix. It has nothing for search history. The new suggestion data source needs somewhere to persist a per-profile list of keywords. It will pass the active profile id, or "anonymous" when there is none. It will also decide the ordering, deduplication and size cap before storing.

SharedPreferences has no ordered list type. A string set would lose the newest-first order. So I'll store one string per profile under a key built from a prefix plus the profile key. The string holds a JSON array of keywords, written with org.json's JSONArray. The prefix follows the pattern already used for the live tab. The getter parses that string with "[]" as the default, so a profile with no history returns an empty list. A JSONException means the stored value can't be read, and I'll treat that as no history rather than crashing the search screen. The setter writes the array asynchronously with apply. Clearing is just setting an empty list, so no separate remove method is needed. The class doc should mention the new contents.

Keeping this class a dumb store is deliberate. Trimming to the maximum and dropping case-insensitive duplicates belong in the data source. A test should seed the anonymous list and check that the search screen lists it in order. It should then clear the history and confirm the stored list reads back empty.